The table metadata cache uses local variable names that mislead readers. One variable, `vertyp`, means two different things in two places. In the value-acceptance check it holds a JDBC SQL type. In the column-loading code it holds a raw catalog type id that has not yet been mapped to a SQL type. On top of that, the cache lifetime variable is misspelled. Maintainers should be able to tell these quantities apart at a glance. Behavior must stay exactly the same.

In the method that decides whether a column accepts a value, the code looks up `columnTypes.get(columnName)` and stores the result in `vertyp`. It compares that against `Types.OTHER`, `NUMERIC` and `DECIMAL`, then switches on it. So it is a java.sql.Types constant. When the cache loads columns, a different `vertyp` holds `rs.getInt("data_type_id")`, which is an OID. That value is passed through `TypeUtils.getSQLTypeFromOID` before anything is stored. The same name for a pre-mapping id and a post-mapping SQL type invites exactly the mix-up the mapping exists to prevent. In the staleness check, `refreshMilis` is simply a misspelling.

I'll rename these to `columnType`, `dataTypeId` (matching the column it reads) and `refreshMillis`. Renaming only one of the two `vertyp` uses would still leave an opaque name. Merging the two into shared code isn't justified, because they really are different quantities. I'll leave `sqlTyp` alone, since it already says what it is. Similar cleanup is going on nearby. `RoutableQuery` gets `placeholder` in place of `FROM`, which holds the index of the "?" and not a FROM keyword. `ProtocolStream` gets `host` and `message` in place of `localhost` and a parameter that shadowed a field-style name.

These are purely local renames, so nothing outside the methods needs changing. The null-unboxing comment and the ordering of the null check still apply as they stand. No new test is needed. The existing metadata and routable-query tests should pass unchanged, and a compile confirms that every use was renamed.